The ad result payload types its enabled and disabled open-ad lists as the old ad bean. The backend's ad entries now follow a newer shape, so these lists should carry the newer ad type. Otherwise callers cannot read the fields they need.

Today ADResultBean is a plain Serializable holder with two lists, disableOpenAdVos and openAdVos. Both are typed as List<ADBean>, and each has a matching getter and setter. Whatever deserializes this result therefore builds ADBean instances. Any code reading the open-ad lists gets the old model and cannot reach fields that exist only on the newer ADNewBean. The fix is to change the element type of both fields, their getters and their setters to ADNewBean together, so the lists stay consistent.

I am retyping in place rather than adding parallel fields. Keeping the same field names keeps the JSON keys the same. The catch is that every caller that iterates these lists as ADBean breaks at compile time. Each one needs a look and must move to ADNewBean, probably in the splash or open-ad display code. ADNewBean should also be Serializable, since this class is. A test should deserialize a sample payload and check that both lists come back populated with ADNewBean elements, including when a list is empty or null.